Two battle display problems need fixing. The floating gain number and the bottom text over a unit are positioned using the target slot's hit offsets, so they appear in the wrong place whenever that slot is not the unit being shown. In addition, the single-target and hit-everyone attack modes have their hit animations swapped. In a hit-all attack only the targeted enemy plays its hurt animation to the end. In a single-target attack every enemy holds it. Each mode should animate only the enemies it actually hits.

In the heal/gain drawing block, both Draw.drawDigits calls for floatingGainText and bottomText subtract hitOffsets[slot] from drawX and drawY. That block appears to be about the unit at activeIndex, and slot is the attack's target index. So the text probably picks up another unit's offsets whenever the two differ. I'll index hitOffsets with this.activeIndex in both calls. I'm keeping the extra -5 and the selectImage height shift for the bottom text, so only the per-unit offset moves.

In the enemy state loop, the branch that lets only i == slot finish a state-2 animation, and forces every other living enemy back to state 0 each frame, is guarded by mode == 1. The behaviour I want says that mode 0 is the single-target case and that in mode 1 every enemy is hit, though the comment says the opposite. The condition is simply inverted. Changing the guard to mode == 0 gives the existing else path to mode 1, where each enemy holds state 2 until its last frame. I'll reword the comment to match. Dead enemies are still skipped by the hp > 0 test, so that part is untouched.

Separately, the note next to the attackTick calculation claims the value is shared with the hero branch and reused across later rolls by either side. I believe the callers reset attackTick to 0 after each attacker's rolls, so it only spans the targets of one attack. That still needs a look at every call site before I rewrite the comment to say so.

A test should run a mode 1 attack and check that every living enemy stays in state 2 until its final frame. It should also check that a mode 0 attack keeps non-target enemies at state 0. A heal on a unit whose index differs from slot should place the digits using that unit's offsets.